The icon shop list menu is hard to follow because of its local names. The title is held in `s` and each config entry in `s2`. The price field of each `price:name:texture` entry sits in a variable called `perm`, even though it has nothing to do with permissions, and its click-time twin is `perm2`. String building also carries needless `String.valueOf` and `new String` wrappers. I want names that say what each value is, and the needless wrappers dropped. Menu contents, lore, titles and click actions must stay exactly as they are today.

In `createListMenu`, the code takes the open inventory's title and cuts it to 32 characters when `Main.enabled` is set and it is longer. It shuffles a copy of `Main.headEntries` and trims that copy to `count`. It then splits each entry with limit 3 and skips any entry that does not give three parts. The first part is a price, but it is named `perm`, and a copy made with `new String(perm)` is named `perm2`. When the icon is free, the code overwrites the first with `ClanConfig.partFree` for display and sets the second to "0" for the click action. An icon is free when economy is off, the price is "0", or the player holds `ecoIcon` or `ecoIcon.<name>`. The `perm` name is easy to confuse with the permission checks on the same line.

I'll rename `s` to `title`, `s2` to `entry`, `perm` to `price` and `perm2` to `clickPrice`. Java strings are immutable, so `clickPrice` can just be assigned `price`, and `new String` adds nothing. `String.valueOf` on `ClanConfig.ecoIcon`, `ClanConfig.defaultColor` and `perm2` can go too. Plain concatenation gives the same text, and for String operands a null would still print as "null". Before I remove the wrapper on `defaultColor`, though, I'll check its type. If it is a char, `char + String` is still string concatenation, so that is fine as well.

Nothing else needs to change. The same kind of renaming is happening in the members menu, `ClanUtils.createClanItem` and `ClanMenu`. A test should check that for a priced entry the lore is `defaultColor + price` and the action is `price:name:texture`. For a free entry the lore should show `partFree` and the action should start with "0:". An entry whose texture contains colons should keep them, and a malformed entry should still be skipped.